The data-binding mapper builds the binding for the parallax_header_album_detail layout with a class named AlbumItemBindingImpl. That name suggests a different layout, which is confusing to read and maintain. The binding for this layout should carry a name that matches the layout. Mapper behaviour must stay the same.

Right now the LAYOUT_PARALLAXHEADERALBUMDETAIL case in DataBinderMapperImpl checks for the tag "layout/parallax_header_album_detail_0" and returns new AlbumItemBindingImpl(view, component). That class extends ParallaxHeaderAlbumDetailBinding, so it is the right type and only the name is off. Anyone looking for an album-item binding, or trying to follow this layout's binding, gets misled.

I am renaming the class itself to ParallaxHeaderAlbumDetailBindingImpl, including both of its constructors, so it matches its parent class and the layout. Keeping the old class and adding an alias would leave the wrong name in place. In the mapper, the import and the instantiation both have to point to the new name. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other reference to AlbumItemBindingImpl, since anything left over would break the build. A test should inflate that layout through the mapper and check that the result is a ParallaxHeaderAlbumDetailBinding. It should also check that an invalid tag still throws.